The company message disclaimer cleanup talks to the database through unreadable one-letter calls on a query builder type named h_2, with j_2 for conditions. Nobody can tell at a glance what it filters on or how it deletes. The same pattern appears in other data tasks. The query code should read in greenDAO's own named API so it is clear and maintainable, with behaviour unchanged.

Right now doInBackground takes a queryBuilder for DOCompanyMessageDisclaimer, typed as h_2, and calls a(...) with ProductType.a(productId) and an empty j_2 array. It then calls c().b(). The comment says this deletes only rows whose ProductType equals productId, so the intent is clear even where the calls are not. I am mapping each call onto greenDAO's real names: the builder is a QueryBuilder, a(condition, WhereCondition[]) is where, the property a(...) is eq, c() is buildDelete, and b() is executeDeleteWithoutDetachingEntities. Because that last call does not detach cached entities, the later daoSession clear still matters and stays. I am keeping the empty WhereCondition array so the overload matches.

Other files use the same aliases: the WPNotification delete and OrderUpcomingPresenter's gt, orderAsc and list. Their imports have to move to org.greenrobot.greendao.query too, and any leftover h_2 or j_2 use still needs a search. A test should insert messages for two product types, run the task for one of them, and check that only that product's rows are gone.